The "notified" flag on a notification, and its "sentinel or incidencia" kind, are compared against bare 0 and 1 in the list adapters, the notification service and the tests. Readers must guess what each number means. The checks should state their intent by name, with no change in behaviour.

In CampoNotificacionAdapter, the row for a campo walks the campo's notificaciones. It paints the row md_blue_grey_100 and returns at the first one whose getNot_notificada() is 0. LoteNotificacionAdapter, NotificacionAdapter and ServiceNotificaciones test that same 0. The service also writes 1 once it fires an entry, and tests getNot_de_sentinel() against 1. Nothing ties these numbers together. A comment in NotificacionAdapter even has to explain that 0 means not yet notified.

I'll put named values on NotificacionController, which already owns the table: NO_NOTIFICADA, NOTIFICADA, NOT_SENTINEL and NOT_INCIDENCIA. Each call site then imports and uses them. NO_NOTIFICADA must stay 0, NOTIFICADA 1 and NOT_SENTINEL 1, or stored rows would be misread. In this adapter only the comparison changes. The early return and the colours stay as they are. While at it, the incidencia estado of 1 in NuevaIncidenciaActivity becomes DatabaseHelper.INSERTAR. The service tests should assert flags and build reminders through the constants, so they pin both the names and the stored values.